In the menu type drop-down, when no item is selected (selected position is -1), recycled rows keep the text colour and checkmark icon they last had. This makes an item look selected when nothing is. Every row should look unselected in that state.

Right now the styling in MenuTypeDropDownAdapter only runs when selectedPosition is not -1. The selected row gets the drop_down_selected colour and its drawable. Every other row gets drop_down_unselected and has its compound drawables cleared. When selectedPosition is -1, no colour or icon is set at all. Because the adapter reuses row views through a view holder, a row that was once styled as selected keeps that colour and icon after the selection is cleared. The existing comment even says as much. The fix is an else branch that applies the same unselected styling as the non-matching case: unselected colour and null drawables on all four sides.

I could fold this into one condition, such as "selectedPosition == position and not -1". That would work too, but keeping the explicit branch matches the comment and leaves the current structure alone. I also need to update the comment so it describes the new behaviour. A test should set some position as selected, bind a row, reset the selection to -1, and rebind the same recycled view. It should then assert that the row has the unselected colour and no compound drawables.